Sending a file from the one-to-one chat screen fails for most files picked in the system file picker. The picker returns a content URI. The chat takes the path portion of that URI and treats it as a file path on disk, but it usually isn't one. The upload then fails or picks up the wrong thing. Users should be able to pick any readable document and have it sent under its real display name. If the document can't be read, nothing should be sent, rather than a broken message.

In the result handler for REQUEST_FILE, the code currently calls sendFile("file", data.getData().getPath()). For a content URI handed back by the document picker, getPath() is a provider-internal string, not a filesystem location. Whatever sendFile does with it downstream can't open it. The image branch doesn't have this problem, because it receives a real path in the "intent_extra_image_path" extra.

The code already works with paths, so the least invasive fix is to turn the URI into a real file before calling sendFile. I'll read the stream through getContentResolver().openInputStream and copy it into getCacheDir(). The recipient sees the file name, so I'll query OpenableColumns.DISPLAY_NAME first. If that query returns nothing, I'll fall back to the URI's last path segment, and then to a random UUID. The code already uses UUID, and that should be checked, since no import for it gets added here. Each copy goes into its own UUID-named subdirectory. That keeps the display name intact and stops two picks of "report.pdf" from overwriting each other. I'll replace '/' in the name so it can't create nested paths. The helper returns null if openInputStream returns null or an IOException occurs, and the caller then skips sendFile. Changing sendFile to accept URIs would be the larger alternative, and it would drag the upload layer into this fix.

Two edge cases remain. The cursor may be null or empty, so it is null-checked and moveToFirst is tested before reading, and it is closed in a finally block. Cached copies accumulate and aren't cleaned up by this change. A test should pick a content URI with a known display name and assert that the path passed to sendFile exists, carries that name, and holds identical bytes. A second test should use a URI whose stream can't be opened and check that no send happens.